The VIP payment dialog shows the wrong discount percentage on the Alipay and WeChat Pay buttons. Whether a discount badge appears is decided by each pay way's own rate, but the percentage shown comes from a different entry, chosen by the button's position in the pay-way list. Users can be shown a discount that does not match what they will be charged, or a percentage from the other method. Each button should show its own method's rate.

In the loop over `payWay`, the Alipay branch checks `discountConfig.getAndroid()[paywayIndex]` and the WeChat branch checks `[paywayIndex + 1]` to decide whether to show the badge. Both then format the text from `getAndroid()[i]`, where `i` is the loop position. The existing comment already admits the mismatch. When the array's order is not the same as `payWay`'s order, the visible percentage belongs to the wrong method. That happens when only WeChat is offered, or when WeChat is listed first. In those cases a non-1.0 check can even sit next to a displayed 100%.

The fix is to format each badge from the same index that the visibility check uses. The rates are keyed by pay-way code, so Alipay reads `paywayIndex` and WeChat reads `paywayIndex + 1`. I'll reword the comment to say that plainly. I'm not switching the check to `[i]`, because `i` has nothing to do with which rate belongs to which method. I don't know where `paywayIndex` gets its value, so that still needs a look. The same goes for whether `getAndroid()` always has at least `paywayIndex + 2` entries. A test should build a WeChat-only list and a WeChat-then-Alipay list with distinct rates, and check that each badge shows its own method's percentage.